On the words page, and on the other shake pages that share its pattern, several crash and leak paths need fixing. Shaking right after the page opens can crash, because the sounds may not have finished loading yet. A server reply that arrives after the user leaves the page turns shake detection back on in the background. The delayed "+0.1" update of the gong yi total can crash when no total is known yet. The asset file descriptors opened for the sounds are never closed. The sound pool is never released. The page should stay stable and stop holding these resources once it is gone.

WordsActivity stops mShakeListener when a shake is detected. Every reply path then calls mShakeListener.start() to re-arm shaking: handler cases 0, 1, 3 and 4, the not-logged-in branch and the offline branch. onResume and onPause also start and stop it. The trouble is that the replies come back asynchronously. If the user has left the page, onPause has already stopped the listener, and a late reply starts it again while the activity is in the background. The sensor then keeps running, and a shake can fire a request for a page nobody is looking at. I want a boolean, mForeground, set to true in onResume and false in onPause. Each reply path restarts the listener only while it is set. I prefer this to having onResume unconditionally reconcile state, because onResume already calls start(). Shaking therefore comes back when the user returns even if a reply was dropped meanwhile. All the flag adds is a guard.

Sound loading runs on a separate thread that calls sndPool.load and puts the sample ids into soundPoolMap under keys 0 and 1. The shake callback calls soundPoolMap.get(0) and passes the result to sndPool.play. If the user shakes before the thread has stored the id, get returns null, and unboxing it into play's int parameter throws. I plan to check containsKey before each play, so an early shake is silent instead of fatal. Because the map is written on one thread and read on the UI thread, a plain HashMap gives no visibility guarantees, so I switch it to ConcurrentHashMap. Only the UI thread reads it and only two puts happen, so nothing heavier is needed.

The loader passes getAssets().openFd(...) straight into load and never closes the AssetFileDescriptor. SoundPool keeps its own copy of the descriptor, so closing ours right after load is fine. I take each descriptor into a local, load from it, then close it. If openFd throws, the existing IOException catch still handles it. Separately, onDestroy stops the shake listener and dismisses the popup but never releases sndPool. I add sndPool.release() there.

In case 3, the delayed runnable does mDoubleYiZan = mDoubleYiZan + 0.1, one second after the "+1" view appears. mDoubleYiZan is probably a boxed Double that stays null until the gong yi request in case 2 fills it. Unboxing null throws. I wrap only the increment and the setText in a null check. The requestLatestGongYi call stays outside it, so the server value still arrives and replaces the local one.

VideoActivity, MusicActivity and PictureActivity share the same pattern: HashMap sound ids, unguarded play calls, unconditional restarts on reply paths. They get the same foreground flag, the containsKey guards, the descriptor closing and the map type. I should check that each one sets and clears the flag in its onResume and onPause, and that each releases its pool if it builds one. Any reply path I miss still restarts shaking in the background.

To test: shake immediately after the page opens, before loading can finish, and expect no crash and no sound. Shake, press Home before the reply, and confirm the listener stays stopped until onResume. Send a zan reply before any gong yi total has loaded and confirm the runnable does not crash and the refresh still goes out. Open and close the page repeatedly and check that file descriptors and sound pools do not pile up.